When there are no readings yet, the averages tab of the tabbed readings screen should say so plainly. It should not show an empty chart. The chart area should stay hidden, a "no reading" message should appear in its place, and the info bar should still carry the averages text. A first-time user without data then sees a clear, sensible state.

TabbedReadingsFragmentTest checks only that the two tab buttons switch visibility between the readings list and the A1C view. Nothing covers how the averages page behaves with no data. That means an empty chart or a blank label could slip through unnoticed. The fragment is created through TabbedReadingsFragment.newInstance, and passing null is probably the plain "no data" case. I want a test that hosts it that way in a bare FragmentActivity, with no backend at all.

The test adds the fragment to android.R.id.content and commits it with commitNow. It then calls SummaryScreens.settle, probably so that pending work and layout finish before the assertions. It checks four things. chart_container is GONE. fifth_label is VISIBLE and reads R.string.no_reading. labelThree reads R.string.averages_info_bar_text. Comparing against resource strings means a wording change won't break the test. Reading TextView text needs the TextView import. The populated case, where the shares are rounded so they sum to 100, lives in its own test that uses the portal server.